The video screen no longer builds or runs against the adapter and QMUI libraries the project now uses. The fragment calls methods with unclear short names on the top bar, the list, the adapter and a click callback, and these do not match the real library APIs. A tap also goes through a different routine from the one the comment describes. The screen should show the title "视频" and the fifteen videos in a single column with 14dp spacing. Tapping a video should open the player with that video's title and address.

Right now `initView` sets the top bar title through a method called `q`. It adds the spacing decoration through `k` and converts 14dp with `g.d.a.o.e_2.a`. It registers the click handler as an anonymous `com.chad.library.a.a.c.d_2` whose callback is `a(...)`, and reads the tapped entity with `v(position)`. `loadVideoList` hands the fifteen entities to the adapter through `H`. I can't tie any of these names to anything in the current `BaseQuickAdapter` (adapter4), `RecyclerView` or `QMUITopBarLayout` APIs. `VideoAdapter` now extends `com.chad.library.adapter4.BaseQuickAdapter<VideoEntity, QuickViewHolder>`, so the calls have to use that library's real method names.

The click path has a second mismatch. The comment inside the listener says `playSelectedVideo` reads `currentEntity`, but `selectVideo` calls `updateCurrentVideo`. `BaseFragment` declares `playSelectedVideo` as abstract, so that is the hook the fragment has to implement and the one a tap should reach. I'll point `selectVideo` at `playSelectedVideo`. I also need to check the fragment's own body of that method. It should probably open the player activity with the current entity's title and path.

The fix is to call each library by its real API. That means `setTitle("视频")` on the top bar and `addItemDecoration` on the list, with `QMUIDisplayHelper.dp2px(getActivity(), 14)` for both spacings. The listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener<VideoEntity>` whose `onClick` gets the typed adapter. The tapped item comes from `getItem(position)`, and `submitList(localList)` feeds the data. I could write my own density maths from the display metrics. `QMUIDisplayHelper` is already part of the QMUI dependency and states the intent plainly, so I'll use it. I'll keep an anonymous class rather than a lambda so the style matches the rest of the file. I need imports for `BaseQuickAdapter` and `QMUIDisplayHelper`.

Order matters in the click handler. `setCurrentEntity` has to run before `selectVideo`, because the play routine reads `currentEntity`. I'll keep that order. In adapter4 `getItem` may return null for a position outside the list. Positions from item clicks should always be in range, so I won't add a guard, but it's worth keeping in mind. The decoration uses a span count of 1. With `GridSpacingDecoration`, only position 0 gets a top offset, every item gets the full left offset, and each gets the vertical spacing at the bottom.

Other files have to agree with this. `BaseFragment` has to expose `initView`/`initData` and the abstract `playSelectedVideo`. `ViewIds` has to map `topBar` and `list` to real ids, and the adapter has to bind the title into `R.id.title`. Something also has to launch the player with the entity's title and path. `findCachedView` should return null before the view exists and follow the current hierarchy after a detach and re-attach. I'll check that against the fragment's cache.

A Robolectric test should pin down the following. The top bar reads "视频". The adapter holds 15 items, the first and last with the expected titles. The grid has span count 1. The first row's title text matches its item. At the default test density, 14dp should probably come out as 14 pixels. So the first child's top decoration should be 14, the second child's top decoration 0, and the left decoration 14. Tapping positions 0 and 3 should start the player activity with an intent carrying that item's title and path. The view cache should also reset across a detach and attach.